BoxAndWhiskerChartBuilder triggers many "unnecessary cast" warnings, and the casts make several lines look as if they convert something when they do not. Examples are casting null to String[], casting list elements that are already typed, casting a float to float, and casting a width to double when the other operand is already a double. The noise hides warnings that matter and makes the code harder to read. The redundant casts should go, but chart output must stay exactly the same: categories, colors, item margins, subtitle font sizes and the legend.

The builder has a series of casts that add nothing. Locals such as categories and chmas are set to null through a String[] cast. Elements read from labelX, xLabels and yLabels are cast to String[]. Entries read from colors are cast to Color. The plot passed to the LegendTitle constructor is cast to CustomCategoryPlot. In the item-margin code, width is cast to double. In the subtitle code, font.getSize2D() is cast to float. The compiler flags these, and they suggest conversions that never happen.

Each cast can only go if the static type already matches. For the list reads, that means labelX, xLabels and yLabels are probably declared as lists of String[], and colors as a list of Color. For the legend, plot is probably already a CustomCategoryPlot, or at least a type the LegendTitle constructor accepts. I need to check those declarations before removing anything. If a list is raw or holds Object, removing the cast breaks the build. A compile is the real guard here. The cast on params.get("chma") is different: params probably hands back untyped values, so that cast is still needed and stays.

The arithmetic casts need a closer look, because removing a cast there could in principle change the result. In both item-margin blocks, spaceBetweenBarsInGroup is declared double. Dividing it by width is therefore floating-point division whatever width's type is, and the (double) on width changes nothing. The later clamp to 1 and the assignment to itemMargin behave as before. For the subtitle font, getSize2D() already returns float. Multiplying by 14 and dividing by 12 keeps the result a float, so deriveFont still gets the float size and not an int style argument. That last point matters: if the expression ever became an int, deriveFont would resolve to a different overload and change the style rather than the size. This is why I check the types instead of deleting blindly.

I am not changing the cast-free code around these spots. The null checks on categories and chmas stay, as do the size guards on the color list and the fallback default colors. The xLabels.get(1) != null checks and the length checks on secondaryLabels also stay. Only the expressions that feed them lose a redundant conversion. The same pattern appears twice for the item margin, once in the main builder path and once further down, and both need the same treatment so they stay consistent.

I could silence the warnings with a suppression annotation, or lower the compiler setting. That would leave the misleading code in place, and a blanket suppression could also hide real unchecked or cast problems later, so removing the casts is the better fix. Rewriting the lists or the plot to different types would go beyond a cleanup, so I will not do it.

No other file should need changes. A test should confirm the output is identical. The same chart parameters should produce the same category labels, the same default and custom whisker, outline, median and outlier colors, and the same item margin. That includes a spacing larger than the width, where the margin is clamped to 1. The test should also check that subtitles come out at fourteen twelfths of the base font size. A clean compile with cast warnings enabled confirms the rest.